When several new depots are handled together, each depot after the first is given too few desired components. The set of components already available on earlier depots gets stripped out of the shared list. Every new depot should receive exactly the desired components it is missing.

In handleNewDepots I loop over the new depots. For each one I fetch its desired available components into dAvailable. Then I call desired.removeAll(dAvailable) and pass desired to addAllDesiredAvailableComponents. That removeAll changes the shared desired collection in place. So whatever the first depot already had is also gone for the second depot, and so on. Later depots end up with only what is left over, and they may miss components they lack. The IOException handling is meant to keep going with the remaining depots, but it cannot help if the data is already corrupted.

The fix is to build a fresh ArrayList copy of desired for each depot. I remove dAvailable from that copy, then iterate and add from it. This leaves desired untouched across iterations. Recomputing desired inside the loop would cost more and would not be any clearer. A test should use two new depots that hold different already-available subsets, and check that each depot receives exactly desired minus its own available set.